Saving a personal reading refuses any date that is not strictly yyyy-MM-dd and shows a "Please enter the date as yyyy-MM-dd" toast. It also quietly rewrites dates such as 2019-1-5. Saving should no longer reject or rewrite the date: the reading should be stored with the date text as entered, only trimmed. Readings are still refused when no param is available or the value is empty.

In save(), after the param and value checks, the date text is trimmed and then put through dateFormat. The code calls setLenient(false) on the shared formatter, parses the text, formats it again, and on a ParseException shows the yyyy-MM-dd toast and returns. To get rid of that behaviour I take out the whole parse-and-reformat block. The ParseException import goes with it, and the Javadoc on save() drops the sentence about the date. SimpleDateFormat stays imported because dateFormat is probably still used elsewhere in the class; I'll check that. This also stops save() from changing the leniency of that shared formatter as a side effect. I'll also check whether other code now depends on the stored date being zero-padded.

Once the date is stored exactly as typed, "2018-7-5" is no longer normalised. So the save test in ReadingsTest should enter "2018-07-05". The refusal test keeps only the empty-value case. It should still assert the "Please enter a value" toast, that the activity is not finishing, and that no reading with a null id was stored.